The settings test and the composable code around it call the Compose composer through an unclear type, N.o_2, with single-letter methods such as k. This makes the color-scheme test hard to read and maintain. The test should use the readable Compose composer API, as the rest of the UI code now does.

Right now SettingsTest's schemeFor builds an N.o_2 from the activity and a lambda. Inside AppTheme.wrap it casts the content's composer argument to N.o_2 and reads the color scheme with k(K.S_2.a). It also passes N.o_2.current() as the composer arguments. The other UI classes (ControlContent, SettingsComposables, PlayPauseIcon, StationCardContent) are moving to androidx.compose.runtime.Composer with its named methods: consume, getSkipping, skipToGroupEnd, startReplaceGroup, end and so on. If the test keeps the old type, it stops matching the code it exercises.

I will import Composer and swap the type at each place it appears: the construction, the cast inside the content lambda, and the two current() calls. The k read becomes consume. I leave compose() and the K.P_2 / K.S_2 names untouched, because those types are not being renamed here. The test still needs to pin down that the scheme AppTheme hands its content matches each setting. I still need to check that Composer provides this constructor, current() and compose(), since the test relies on all three.